On the expert detail screen, scrolling the answers list before the first page has loaded, and before any sort option is tapped, can crash the app. The cursor is still null at that point. Scrolling early should be harmless and simply not trigger paging yet.

In the list's onScrolled listener, lastFendaId is compared with previousFendaId by calling equals on lastFendaId. The existing comment admits that lastFendaId starts null and depends on a first page loading, or on a sort click setting it to "", before any scroll happens. If the user scrolls earlier, that equals call throws a NullPointerException. I could initialise lastFendaId to "" or add an explicit null guard. Initialising it would change what the field means in whatever other code reads it, which I would still need to check. TextUtils.equals handles null on either side and keeps the same meaning otherwise, so it is the smaller change.

One edge case: if both fields are null, they now count as equal, so no load fires. That seems right, since no cursor exists yet. Probably previousFendaId also starts null. A test should scroll with lastFendaId null and expect no crash and no request. It should also confirm that paging still fires when the two values differ and the list is at the bottom.